The option table and the big-order timeshare marks read the row and order models through Kotlin property syntax such as contractCode, trendColor and colorRes. Those models now expose this data only through getter methods, so the call sites no longer compile. They need to build again and show the same contract codes and colors as before.

In OptionTableAdapter, the center column shows rowData?.contractCode, falling back to "--". The trend text color uses rowData?.trendColor, falling back to Colors._000000_ffffff when the column is in the selection. In addBigOrderTimeshareMarks, the dot color comes from lastOrder.colorRes. The models behind these accessors are probably being reshaped elsewhere, so that the values are reached through getContractCode(), getTrendColor() and getColorRes() rather than synthetic properties. Kotlin then stops resolving the property form. I switch each call site to the explicit getter. Null-safe calls and elvis fallbacks stay exactly as they are, so a null rowData still yields "--" and the default color.

The other option would be to add Kotlin properties back onto the models. That only papers over the reshape, so I update the callers instead. I should search the project for any remaining property-style reads of these fields. A test should check that the center column text and the selected-column color match the model values, with the fallbacks used when the row is null.